The preferences helper names its accessors after things they don't store. The notifications toggle is "notified", the token-registered flag is "accepted terms", the font size is "mode", the theme is "level", video quality is "counter", the soft-keys setting is "dismissed", developer mode is "opted in", and the delete-old-issues switch is "notify enabled". Readers of the settings screen and the push-token code have to guess what each call really means, which already invites mistakes. Each accessor should be named for the setting it holds. Values that users have already saved must keep working.

Today the store is a set of static setters and getters over shared preferences. Each one reads or writes a short string key: "01", "02", "00", "5", "7", "8", "9" and "c". The keys themselves carry no meaning, so the method names are the only documentation, and most of those names point the wrong way. The settings fragment calls setLevel when the theme changes, setMode for font size, setCounter for video quality and setDismissed for the soft-keys switch. It also flips isOptedIn/setOptedIn behind a tap sequence that enables developer mode. In the FCM service, "acceptedTerms" actually records whether the token is registered. That is why the sync logic there reads so strangely: it registers when notifications are enabled but terms aren't "accepted".

The fix is to rename each accessor after what it holds. The pairs become setNotificationsEnabled/isNotificationsEnabled, setTokenRegistered/isTokenRegistered, setFontSize/getFontSize, setTheme/getTheme, setVideoQuality/getVideoQuality, setSoftkeysHidden/isSoftkeysHidden, setDeveloperMode/isDeveloperMode and setDeleteOldIssues/isDeleteOldIssues. upgradeLevel becomes upgradeTheme and calls setTheme. Parameter names follow the same pattern, and the comment on the font-size getter now talks about font size instead of "mode".

I'm deliberately not touching the key strings. Renaming those, or moving them into descriptive constants with new values, would orphan every value already saved on users' devices. Everyone would silently drop back to the defaults for theme, font size, notifications and the rest. I also considered keeping the old names as deprecated aliases. But every caller I'm aware of lives in this project, so a clean rename with all callers updated together is simpler, and the compiler will catch anything I miss.

The defaults have to survive exactly as they are. isNotificationsEnabled must still default to true when nothing is stored, unlike the other booleans. getFontSize must still default to 2, while theme and video quality default to 0. upgradeTheme keeps its odd body as it is: a stored 1 becomes 2, anything else is written back unchanged, and attempts are reset to 0. The branch that sets 0 to 0 is a no-op, but a rename is not the place to restructure it. The local variable there is still called level, which is harmless.

All the callers need updating. In the settings fragment these are the theme, font, video-quality and soft-keys handlers, plus the version summary and the developer-mode toggle, whose local variable and comment should also say developer mode. The FCM service needs both its token-refresh path and syncNotificationState updated, and its doc comment should describe a token-registered flag. The article page view reads the font size when it sets the text size. Other callers of the old names probably exist among the remaining files, notably whatever calls upgradeLevel, isNotifyEnabled, isDismissed, getLevel and getCounter, so I'll check each one rather than assume they're covered.

A test should pin down that nothing observable changes apart from the names. Each renamed setter should round-trip through its getter under the same key. A value written under the old key, for example "8" for theme or "5" for font size, should be read back by the new getter. isNotificationsEnabled should return true on an empty store, and getFontSize should return 2. upgradeTheme should turn 1 into 2, leave 0 and other values unchanged, and always zero the attempt count.